The payment editor no longer builds. Its date and time picker dialogs use experimental Material 3 APIs without opting in, and they refer to title strings that probably don't exist. The list of options also seems to need the `items` helper, which isn't imported. The screen should compile again and keep its current dialog behaviour, so the feature module can ship alongside the sibling expense, package and ledger screens.

Right now `PaymentDatePickerDialog` builds a `DatePicker` and `PaymentTimePickerDialog` builds a `TimeInput`. Both are experimental Material 3 APIs, and neither function carries an `@OptIn(ExperimentalMaterial3Api::class)` annotation, so the compiler rejects them. The titles use `payment_editor_date_picker_title` and `payment_editor_time_picker_title`, which probably aren't defined in the resources. The file calls `LazyColumn`, and presumably `items(...)` somewhere, without importing `androidx.compose.foundation.lazy.items`.

I'll annotate each dialog function with the opt-in, the same way the expense and package date pickers are being handled. I prefer this to a module-wide compiler flag because it keeps the experimental surface visible. I still need to check that `ExperimentalMaterial3Api` is imported here. For the titles, I'll reuse the existing field labels `payment_editor_paid_at_label` and `payment_editor_time_label` instead of adding new strings. The dialog then shows the same wording as the field that opened it, which is acceptable. A build of the module is the main check. A UI test should confirm that each dialog renders its title text and that confirm and dismiss still work.